In CalendarHelper, the public helper `getTimestampAfterDays` actually takes a number of seconds and adds that many seconds to now. The name misleads callers into passing days. It should be renamed so it says seconds. The fallback calendar query's vague cursor variable should also get a clearer name.

The helper's KDoc and inline comment already say the argument is seconds, with 3600 giving now plus 3,600,000 ms. Only the name says "Days". A caller who trusts the name would pass something like 3 and get a timestamp three seconds ahead rather than three days. The behaviour is what we want, so I'll rename the function to `getTimestampAfterSeconds` rather than change what it does. Adding a days overload isn't needed here, since `futureDaysToTimestamp` already exists for days.

Renaming a public function on the object breaks its callers. CalendarHelperTest calls it and needs updating, and any other call sites need a project-wide search. The test should keep checking that 3600 gives a result 3_600_000 to 3_605_000 ms after the recorded time. While I'm in the file, I'll rename `cursor1` in the fallback calendar lookup to `fallbackCursor`, which changes no behaviour.